In both date editors (Ramadan start and Eid), entering an invalid month such as 0 and moving on shows the "Invalid date" alert, but the month then falls back to the stored day instead of the stored month. This corrupts the saved date. A bad month should restore the previously stored month and leave the day untouched. The alert should be a confirmation-style prompt the user dismisses with OK, not an alarm.

On entry, the constructor fills dayInput and monthInput from the calendar. It then sets dayValue to dayInput and savedDay to dayValue. The month field is edited first, so dayValue is the buffer holding the field being edited. It starts out with the day's digits even though the cursor is on the month. When a bad month is rejected, the restore path probably copies that buffer back, so the month takes the day's value. I'll make the initial working value monthInput and set savedDay to dayInput explicitly, so it no longer depends on dayValue. RamadanDateEditor has the identical bug with currentInput and previousDay, and needs the same fix.

In createAlert, I'll change the alert type from ALARM to CONFIRMATION in both editors, so it reads as a prompt dismissed with OK. A test should cover both editors. It should store March 25, type 0 for the month and press right, then check the "Invalid date" text and press OK. After saving, the stored date must still be March 25.